Breaking a Devil's Altar that holds no stored value has no test coverage. It should drop exactly one plain Devil's Altar item with no NBT attached, and nothing more. This matters because a regression could make an empty altar drop nothing, drop duplicates, or drop an item carrying leftover data.

The existing altar test converts 8 Gameplay Manuals into dice and checks the shown message. At that point the altar should hold no value. Nothing yet checks what happens when the block is broken in that state. Presumably the block entity can carry stored value onto the dropped item, so the empty case needs pinning down: the drop should come from the loot table as an ordinary item with no tag.

I'll append to the end of that same test instead of writing a new one, because the altar is already placed and drained there. I put some tool in the player's main hand (Items.f_42386_, whose name is unclear) and call level.playerDestroyBlock on ALTAR, asserting that it returns true. Then I use itemsOnGround to collect DEVILS_ALTAR_ITEM entities and assert there is exactly one. Its stack's tag (m_41783_) should be null. An empty CompoundTag would mean value data is leaking onto empty altars, and the null check catches that.